Several UI call sites in the web app carry casts that add nothing, such as an activity cast to StartForResultActivity before opening the QR scanner. These clutter the code and mislead readers. They should go, with the imports that only they used, and behaviour should stay as it is.

In LoginFromQrCodePlugin, readQrForLogin takes the CompositeActivity from the weak reference and casts it to StartForResultActivity before passing it to ActivityRouter.openQrScanner. Since other call sites cast a CompositeActivity to Activity before passing it to ActivityRouter.openMain and openLogin, CompositeActivity probably already is a StartForResultActivity, or openQrScanner accepts a wider type. That would make the cast redundant: it can never fail, and it only adds noise and an import. I'll check the openQrScanner signature and the CompositeActivity hierarchy to confirm before dropping it.

I'm removing the cast and the StartForResultActivity import that only it used. The same cleanup fits elsewhere: the Activity casts in LoginPlugin and ULPasswordActivity, the unchecked map cast in ULNewPasswordActivity, and the ImageView cast in HelpActivity, along with their unused imports. None of these should change runtime behaviour, so the main check is that everything still compiles without new warnings. The existing QR-login flow still needs to open the scanner as before.